Every time the host screen opens, the stored Ticketmaster do-not-sell opt-in on the account is reset to FALSE. The reset happens before anyone has logged in. A failed login or a failed member lookup then leaves it at FALSE. A member who chose do-not-sell can lose that choice just by reopening the screen, and the choice only comes back if a later lookup succeeds. The stored value should change only when a member lookup actually reports the member's choice. Until then it should stay as it was, so a privacy preference is never silently overwritten.

Right now `onCreate` calls `updateDoNotSellFlag(null)`. That method runs whenever `AccountManager.getInstance().getAccount()` returns an account. It clones the account, sets the opt-in from `getOptInValueFromMember`, and hands the clone to `updateAccount`. `getOptInValueFromMember` maps a null `MemberInfo` to FALSE. So each launch writes FALSE. In `userLoggedIn`, the member-info callback ignores `errorMessage` and passes whatever it gets. A failed lookup therefore writes FALSE again. The cause is that missing information is treated as a real answer of "not opted in."

I can fix this at the one place where writes happen. `updateDoNotSellFlag` will do nothing unless `memberInfo` is non-null, in addition to the existing null check on the account. Deleting the `onCreate` call is the other option the code suggests, but it does not cover the failed-lookup path in the callback. Guarding inside the method covers both paths and any future caller that passes null. I'll keep the `onCreate` call since it becomes harmless. `getOptInValueFromMember` can keep its null handling, though after the guard it is no longer reached with null. The comments in `onCreate`, in `userLoggedIn` and in the callback describe the FALSE write, so they need rewording to say the stored value is left alone.

The existing test waits for a stored FALSE right after the screen opens. That expectation is now wrong and has to go. The test should instead pin down that the choice survives. After the flow that stores TRUE and a logout, reopening the screen and signing in should still leave TRUE stored. I should also check that a failed lookup no longer overwrites a stored value. Whether other code relied on the eager FALSE write, for example to seed a fresh account, still needs a look.